The duration getter and setter in the WithDuration interface carry needless clutter: a redundant cast when building the time of day, and a temporary variable that is used once. Tidy both so the code reads more plainly, with the JSON duration behaviour left exactly as it is.

The getter formats the duration by building a LocalTime from the hours, minutes and seconds parts of getDuration(), then passing it through durationFormatter. It casts toHoursPart() to int. That method already returns int, just as toMinutesPart() and toSecondsPart() do, so the cast does nothing. It also makes the hours argument look different from the other two, which invites a reader to look for a reason that isn't there. The setter parses the string into a LocalTime and stores a Duration local that is handed straight to setDuration and never read again.

I am dropping the cast and passing Duration.between(LocalTime.MIDNIGHT, time) directly to setDuration. Neither edit changes what gets computed. The null branch in the getter and the else branch in the setter keep their structure. No callers or other files need to change. Existing round-trip tests should pass unchanged. If none exist, a simple one that serialises a known duration and parses it back to the same value pins this behaviour down.